Calls to generateMsg across the engine pass the message severity as a bare integer, such as 6, 5 or 1. Nobody can tell from the call whether a message is an error, a warning or informational. Severities should read by name everywhere, including scheduler component lookup, so the code is easier to review and less prone to mistakes.

In ComponentLookupHelper, the lookup of a connector or collaboration raises a SchedulerException built from message 1662 with severity 6 in two places. The first is when getCollaboration (or the connector branch) throws. The second is when the component comes back null. The 6 is an unexplained literal. Elsewhere the same codes appear: 6 for errors, 5 for informational messages and 1 for warnings. I want this file to use the named constants in CxMsgFormat, which means importing it and passing XRD_ERROR. I am assuming XRD_ERROR equals 6, so the message stays the same.

I am not changing generateMsg's signature or adding a severity enum. That would touch every caller. A constant keeps the int-based API and only makes the callers readable. The other files do the same swap, for example Receiver, BusObjManager and PersistentScheduler. A test should check that both failure paths still throw SchedulerException with message 1662 at error severity. It should also confirm that XRD_ERROR, XRD_INFO and XRD_WARNING hold 6, 5 and 1.